GradientTextView reads its gradient attributes through a styleable reference, `styleable.AttrsHolder.GradientTextView`, that doesn't come from the app's generated resources. Other custom views do the same. The gradient start colour, end colour and direction set in XML should resolve through the app's normal resource class, so the widgets build and read their attributes consistently.

Right now `initFont` calls `obtainStyledAttributes` with `styleable.AttrsHolder.GradientTextView`. It then reads index 2 as `startColor`, index 1 as `endColor` and index 0 as `gradientDirection`. The `AttrsHolder` holder is an unclear indirection rather than the generated `R` class. DashLineView, BorderTransView and MicoTextView, which GradientTextView extends, use the same pattern. So I'm switching all of them to `com.toki.android.R` and `R.styleable.<ViewName>`, not keeping a parallel holder class alive.

The catch is the hard-coded indices. They only stay correct if the attributes inside the generated `R.styleable.GradientTextView` array are ordered the way these reads expect. R orders them itself, probably alphabetically by attribute name, so I need to check the declare-styleable entries against positions 0, 1 and 2. The same check applies to the other views' indices. Using the generated `R.styleable.GradientTextView_*` constants instead of raw numbers would remove that risk, and is worth a look.

A test should inflate each view from XML with explicit attribute values. For GradientTextView, that means checking that `startColor`, `endColor` and `gradientDirection` come out as set.